On the import order management tabs (completed, undone and forecast), if a load-more request fails, the next load-more skips a page because the page number was already raised. A retry after a failure should ask for the same page again, so no orders go missing from the list.

Today the load-more listener in each fragment bumps `page` before calling the presenter. In the completed fragment, the request goes out only while `page != mCountPage`. In the undone and forecast fragments, the guard is whatever precedes the else branch. If the server answers with an error, `page` stays raised. The next swipe then asks for the page after that, so one page of orders is silently lost. The fix is to request `page + 1` and increment `page` only inside `showMoreDataSuccessView` once a non-null bean arrives. Then success is the only thing that moves the cursor. I could instead decrement `page` in the failure path, but a success-only increment is simpler, and all three fragments share the pattern, so all three change the same way.

A test should open the completed tab with 25 orders and make the load-more reply an error. It should check that the error toast appears, then load more again and assert that the request still carries pageNumber "2".